The paywall fragment still draws the old paywall UI with its own subscription flow. It has its own terms and privacy links, restore and purchase callbacks, and back handling. This screen should instead use the shared paywall screen the rest of the app uses, so users see one consistent paywall experience. It should show premium state from the account's subscription status, and route web links, purchase dialogs and back navigation through the app's common navigator.

Right now PaywallFragment collects viewModel.subscription and passes it into PaywallUI. It wires back to viewModel.dismiss(), restore to viewModel.restorePurchase() and item clicks to viewModel.purchase(it). The terms and privacy links build a Navigator from findNavController() and call winkTosActivity or winkPrivacyActivity with R.string.tos and R.string.privacy. All of this duplicates what the shared PaywallScreen already handles, and it keeps the fragment tied to an older purchase path.

I'm switching the content to PaywallScreen with PaywallTrigger.AI_PROFILE as the trigger. Links go through getNavigator()::openWebview. Product selection opens getNavigator().openPaywallDialog(trigger, product, false), and back uses getNavigator()::popBackStack. Both DashboardActions arguments are DashboardActions(false), and the positional true is passed as well. I still need to check what those two mean in PaywallScreen's signature. Premium comes from viewModel.paymentsState by comparing it to AccountStatus.ACTIVE, which is less direct than passing a subscription object. Going through getNavigator() from BaseFragment, rather than wrapping findNavController() in a Navigator again, keeps navigation consistent with other screens. That drops the findNavController and Navigator imports.

I need to confirm that the view model exposes paymentsState as a StateFlow of AccountStatus. I also need to check whether subscription, dismiss, restorePurchase and purchase become unused, and whether PaywallUI can be deleted. Restore no longer has a callback here, so PaywallScreen probably handles it internally, but that needs a look. A test should pin down three things: ACTIVE status shows the premium state, other statuses do not, and back pops the stack.